On the travel tab's "my addresses" list, picking a place can change the list long after the pick is done. Once an address has been added, any later place name posted on the event bus adds another address, even though no box was chosen. Once an address has been edited, a later name renames that same address again. This corrupts the user's saved addresses. The wanted behaviour is that a chosen place is applied exactly once, to the add or edit the user started, and later place names leave the list alone.

In TrafficFragment, the place-name event handler branches on operatingLocationType. If the type is the add code, it builds a MyAddressBean, resets the adapter, appends the bean to myAddressBeanList and saves the list through StoreMyAddress. If the type is REQUEST_MY_ADDRESS_EDIT_LOCATION_CODE, it updates the bean. The name is set only when the bean's type is 12, and the latLng is always set. It then notifies the adapter and saves. Nothing clears operatingLocationType afterwards, so the fragment stays armed. Any later String posted on the bus, from another screen or flow, runs the same branch again.

The fix I want is to set operatingLocationType to 0 at the end of both branches, so that an event that has been handled is consumed. I could guard on the event's source or unregister from the bus after one event, but the fragment's other bus subscriptions probably still need it to stay registered. Resetting the mode state is the narrowest change and matches how the handler already dispatches. A later post with type 0 should fall through both branches.

In the test, after the add flow settles, I record list.getCount(), post "人民公园", and assert that the count is unchanged. After the edit that names row 3 "人民公园", I post "火车站" and assert that the item's name is still "人民公园". Posting to the default EventBus means any fragment left registered from an earlier test would also react. So the tab loops in this test, and the host in DialogChoicesTest, should keep their ActivityController and run pause, stop and destroy, so the fragments leave the bus.